The repeat settings for tasks and events pass between screens through shared top-level values named viewIndex, pageCount and lastSyncTime. These names say nothing about what the values hold: a repeat interval, a repeat rule such as a weekday bitmask, and a repeat limit. Anyone reading the task, event or repeat screens is misled into thinking pages, view positions or sync times are involved. Rename these shared values so each name matches what it carries. Behaviour must stay exactly the same.

Right now, TaskActivity copies repeatInterval, repeatRule and repeatLimit into viewIndex, pageCount and lastSyncTime before it launches SetRepeatsActivity. It reads them back only when the result code is 1124, then refreshes textLabel12. EventActivity does the same round trip, and SetRepeatsActivity and SetCustomRecurrenceActivity read and write these slots directly. The names look like leftovers from paging or sync logic. A nearby comment calls pageCount a weekday bitmask, and one comment talks about a "view index", which shows how confusing the names are.

I'm renaming the three values in the helpers file to sharedRepeatInterval, sharedRepeatRule and sharedRepeatLimit, keeping their types: Int, Int and Long. Moving the data into intent extras would be cleaner, but that changes the flow between four screens and how their results are handled. This task is only about clarity, so the shared-slot pattern stays. viewIndex_first sits next to the old names, and I leave it alone because it is probably unrelated. I don't rename it.

Every importer has to change at the same time, or the build breaks. That means TaskActivity, EventActivity, SetRepeatsActivity and SetCustomRecurrenceActivity. Comments that mention lastSyncTime or the view-index slots need updating too. The read/write pairs must stay in the same order. Interval maps to interval, rule to rule, and limit to limit. In SetCustomRecurrenceActivity these are repeatInterval, weekdayMask and repeatEnd. A quick test should open the repeat screen from a task, pick a weekly preset, and check three things: the label updates, the checkmark shows when the screen reopens, and cancelling without code 1124 leaves the values unchanged.